The app has no way to request three web-service answers it now needs: a hall's FAQ (by gyoshuCd, clientCd and shimidashi), a hall's report plus pages (by gyoshuCd, clientCd, clusterCd and deviceId), and the melroza tags offered during onboarding. Screens that should show these have nothing to call. The requests should work like the existing GET requests, sending the same default parameters, and their answers should be parsed into typed results. Error answers should be reported with the usual error codes. The FAQ answer is a Kotlin class, and its errors must be detected too.

Every request builder in ApiRequests except the one that accepts only a GuideBaseActivity follows one pattern. It builds the path from "wapi/" plus an endpoint segment. It picks a parser by index, fills an ArticleSearchUpdater with fresh headers and params from ApiClient.newParams(), marks the request as GET, silent false and no cache, and attaches the callback. It then appends the caller's params, wraps them with defaultParams through y_2.o, and hands everything to y_2.f. I want the three new requests to look exactly like their neighbours, so I copy that pattern and change only the path segment, the parser and the parser index. Introducing a different request style for three ordinary GET calls would make them the odd ones out.

The FAQ answer has the same shape as the client answers, so it belongs with ArticleRequestBody. That parser's class table has a slot, index 20, that currently repeats ExtractSettingGuideUsageResults. I put FAQClientResult there and use index 20 for the FAQ request. Report plus and the onboarding tags go through ApiResponseParser at indices 4 and 17. I probably need to confirm that those slots map to ReportPlusResults and to the new OnboardMelrozaTagResults entity. That entity needs the usual results envelope (api_version, error, the results counters) plus a melroza_tag_list of MelrozaTag.

The harder part is error detection. ArticleRequestBody.hasError looks up "error" with getField, which only sees public fields. The Java result classes expose a public error field, but FAQClientResult is a Kotlin class whose error lives in a private backing field. With getField the lookup throws, the catch returns false, and an FAQ error answer would look like success. I switch to getDeclaredField with setAccessible(true). That finds both public Java fields and private Kotlin backing fields. Classes that map no error element, such as ClientFreeWordResults and ClusterResults, still land in the ReflectiveOperationException branch and return false.

There is one edge case: getDeclaredField ignores inherited fields. Any result class in this table that gets error from a superclass would now stop reporting errors. It is probably none of them, but I still need to check the table. Calling the Kotlin getter instead would avoid the reflection change but needs a separate code path, so one field lookup is simpler.

The test should pin the Kotlin case. An ArticleRequestBody at index 20, fed a results document containing an error message, must report -103, the same code the existing Java-class case gives. The existing assertions must keep passing: the -103 with "bad token" message for the Java results, and -104 with a null result for unparseable input. Those confirm the reflection change doesn't disturb the other paths.